The dog-size screen in the feeding lesson flow reads its lesson params through an oddly named delegate, `activityViewModel`, cast to `DogSizeArgs`, and goes back by popping the nav controller directly. It should read params and go back the same way as the other feeding-lesson screens, so navigation behaves consistently.

Right now `DogSizeEventObserver` pulls the lesson params by casting `fragment.activityViewModel.getValue()` to `DogSizeArgs`. On `Close` it slides right to `dogSpayedFragment` with those params. On `Open` it calls `getNavController().popBackStack()`. It also keeps an unused local copy of `$$delegatedProperties`. The delegate's name hides that it is really the fragment arguments. The back path also skips whatever pop handling the rest of the flow uses now. Sibling screens such as dog age and dog spayed already go back through `getNavigator().goBack()`.

I'll switch to `fragment.getArgs().getFeedingLessonParams()` and route `Open` through the pop-screen interactor. I'll also drop the dead property-array local. `DogSizeViewModelFactory` reads the same params, so it has to switch to `getArgs()` too. Otherwise the view model and the forward navigation could read params from different sources. `DogSizeFragment` needs to expose `getArgs()` and `getPopScreenInteractor()`, and that still needs a look. A test should check two things: `Close` passes the fragment's own lesson params to `dogSpayedFragment`, and `Open` calls the interactor with `null, false`. Any other event should trigger no navigation.